The push-notification test in LookupTest builds a PushDemoReceiver by hand and calls onReceive on it directly. That bypasses how the app actually receives pushes. The test should deliver the push the way the system does, so that broken receiver registration is caught.

Right now the medication-reminder test makes a Bundle with action 10001 and a JSON payload, then calls new PushDemoReceiver().onReceive with the application context. It then expects the next started activity to be YongYaoTiXingActivity. Because the receiver is built directly, the test never checks that it is registered for the push action. If the registration or intent filter broke, the test would still pass. I want to send the intent as a broadcast instead, on the "com.igexin.sdk.action.symetro" action, and let Robolectric route it to whatever receiver is declared. That also lets me drop the PushDemoReceiver import.

Going through a broadcast means delivery, and possibly the activity start, may not happen in the same call. So I poll with waitFor until shadowOf(application).peekNextStartedActivity() is non-null. Peek leaves the intent in place, so the existing getNextStartedActivity call and the class-name assertion still work unchanged. Whether the receiver's declared filter actually matches that action string still needs a check in the manifest.